Many Robolectric UI tests open the single chat on the main screen with the same five-step sequence, each step written out by hand. The steps are: wait for one row, clear started activities, click the row, build the chat activity, idle. This duplication clutters each test and makes any change to how a chat is opened error-prone. Opening the only chat should be one shared, reusable step.

In this gallery test, and in the camera, video, location, vCard and pre-process tests, every test opens the chat the same way. It asserts that `AppDriver.waitFor` sees `chats.getChildCount() == 1`, then calls `AppDriver.skipStartedActivities()`, clicks child 0, and builds a `SingleChatActivity` from `AppDriver.nextStarted(SingleChatActivity.class)` with Robolectric. It then idles 500 ms. The sequence is copied verbatim, so a timing tweak or a different launch path would have to be edited in many places. I'll move it into `AppDriver` as a helper that takes the chats `RecyclerView` and returns the set-up `Activity`. Each call site then becomes one line.

The helper must keep the exact semantics: fail if the list never reaches exactly one child, and drop stale started intents before the click so that `nextStarted` picks up the chat intent. It must also idle afterwards so the input panel is ready. Once callers stop referencing `SingleChatActivity`, their imports of it become unused and should go. Other imports like `Robolectric` and `assertTrue` probably stay in use in some files and need a check. The existing tests exercising the attach, gallery, camera and location flows are what pin this down.